The discovery screen fragment no longer builds against the project's current RecyclerView, fragment-host activity and banner widget. Its calls use methods that these classes do not offer. It uses unclear short method names to attach the grid spacing and the scroll listener, an old launcher for the ranking screen, and page and click-listener calls the banner view no longer has. The screen needs to compile and behave as before. The four ranking entries should open the ranking list on the right tab, the two-column grid should keep its spacing and load-more scrolling, and the banner should refresh, auto-scroll and handle taps.

Right now the click handler opens the ranking list through `QFFragmentActivity.start`, passing a bundle whose `KEY_INIT_VIEW_INDEX` selects the tab. The popularity view passes 2, `view_star` passes 0, `view_wealth` passes 1 and `view_week_star` passes 3. In list setup, the `EvenOddSpacingDecoration` is attached with `m(decoration)` and the scroll listener with `q(...)`. Those names are unclear and do not match the RecyclerView API the project now compiles against. The banner refresh calls `removeAllPages`, `addPage` and `setOnBannerClickListener`, none of which fit the current banner layout and provider.

The cause is that this fragment was never moved onto the current APIs. The RecyclerView calls should be `addItemDecoration` and `addOnScrollListener`. The new `InfiniteIndicatorLayout` takes pages through `addSlider(ViewProvider)`, so the clearing call probably has to be `removeAllSliders` to match. The click listener on `BannerViewProvider` is probably set with `setListener`, and I still need to check that `FindFragment` fits its listener type. For the ranking entries, I will use `QFFragmentActivity.launchSupportFragmentWithArgs`. It takes the same context, title, fragment class and bundle, so the tab index still reaches `RankingListFragment` unchanged. I need to confirm that method exists with that signature and that `start` is not just an alias I could keep.

I am renaming calls only, not restructuring anything. I considered wrapping the banner in an adapter of my own or subclassing the layout, but the layout already owns its pages, dots and auto-scroll timer. The existing order is stop auto-scroll, clear, add each provider, set `IndicatorPosition.Center_Bottom`, then restart. That order stays correct and I keep it. The comment already explains that auto-scroll stops before the pages are replaced.

Edge cases. An empty banner list means the loop adds nothing, and `startAutoScroll` still runs. The layout's scroll task only advances when it holds more than one provider, so one or zero banners stay still. Refreshing must clear the old sliders first, or pages double up on every reload. `lastPositions` keeps its length of 2, which matches the span count of the `StaggeredGridLayoutManager`, so the scroll listener's position logic is untouched. The same kind of renames are needed elsewhere. `FindFragment2` also calls `m(decoration)` and uses `RePlayActivity.start`. The money-details and video-manage decorations override an `h(...)` method that should be `onDraw`. The bind-phone and SMS callbacks read JSON through `d`/`h` instead of `getInt`/`getString`.

A test should pin down a few things. Tapping each of the four ranking views should open `RankingListFragment` with `KEY_INIT_VIEW_INDEX` set to 0, 1, 2 or 3 as mapped above. Loading banners twice should leave exactly as many pages as the second list holds. Tapping a banner should reach the fragment's click callback. The grid should have the spacing decoration added once, and scrolling to the end should still trigger load-more.